Serializable model constructors report missing required fields through a project-local helper, SerializationErrors.throwMissingField. They should instead report through kotlinx.serialization's own missing-field exception, so that callers see the library's standard error type and the codebase can stop depending on the homegrown helper.

Today the synthetic constructor of FlatBackgroundBadge checks the seen-fields mask against 7. If the mask is incomplete, it calls SerializationErrors.throwMissingField with the mask, the required value and the BadgePrefixFlatBackgroundSerializer descriptor, then executes throw null as a backstop. I want that failure to come from the library instead, so I call PluginExceptionsKt.throwMissingFieldException with the same three arguments and import it from kotlinx.serialization.internal. The arguments stay exactly as they are. The throw null stays as well, because the compiler still needs it to treat the path as terminating.

The existing comment refers to throwMissingField by name, so it should be updated too. The same substitution is needed in the other generated constructors. In at least one of them the serializer is accessed as instance rather than INSTANCE, which I should check in each case. Where SerializationErrors ends up unused, its import has to be removed. A test should deserialize input missing a required field and assert that kotlinx.serialization's MissingFieldException is raised, not a NullPointerException.